When the system recreates the recipe step page, for example after process death or a configuration change, only the step content comes back. The step total and dish name are lost, so the progress bar and "x/y" text go wrong. These should survive recreation along with the content.

Right now DescribeFragment.newInstance puts only "content" into the arguments bundle. It sets stepCount and dishName as plain fields on the instance, and the companion doc says so outright. When the framework rebuilds the fragment from its arguments, those fields fall back to their defaults. The progress max, the "2/4"-style text derived from stepCount and step, and whatever uses dishName then show stale or default values.

I'll store stepCount and dishName in the bundle next to content. I'll read them back where content is read, using the current field values as the fallback: getInt with a default, and getString ?: dishName. That fallback keeps behaviour unchanged if a bundle lacks the keys. I'm keeping the direct field assignments in newInstance rather than dropping them, so any code that reads the fields before arguments are processed still works. I'll update the doc comment to match. SingleDescribeFragment has the same pattern with maxSteps and dishName, so I'm giving it the same treatment. A test should recreate the fragment from its arguments alone and check that the progress max and text still reflect the passed stepCount.